When the server returns an empty list, the response callback in TaggedWrapper throws an IndexOutOfBoundsException out of the method instead of handling it. An empty list should be handled like any other unusable response and routed to the invalid-portal handling, so the app does not crash.

Today the callback checks only that the parsed object is an ArrayList. It then reads element 0's "objString" table and syncs the portal user through CursorUtility.syncPortalUser. With an empty list, get(0) throws. The method's own doc comment says that exception escapes the method, so the surrounding try does not absorb it. Every other bad shape (null response, unexpected type, user id 0 after sync, unknown ERRORMSG) already ends in handleInvalidPortal. An empty list should behave the same way.

The smallest fix is to add a non-empty check to the existing instanceof condition. An empty list then falls through to the same branch as an unexpected type. I prefer this to a separate empty-list branch or to catching the exception, because it reuses the existing fallback path. I also update the doc comment to match. A test should feed an empty list and check that handleInvalidPortal runs and nothing is thrown. Another test should check that a non-empty list still syncs the first element.